Saving changes to an existing supplier contact fails when the contact's id is not a plain integer. The update should find the row by the id exactly as the form holds it, apart from surrounding spaces, so that contact edits save and report success.

When op is not the insert case, the contact save runs an update on configuracion.contacto_proveedor keyed by idrepresentante. It binds that key as Integer.parseInt(id.getIdContacto().trim()). The contact id reaches this code as a String, and the identity class for supplier contacts also keeps idrepresentante as a String. So the parse breaks in two ways. Any value that is not all digits throws NumberFormatException before the update runs. And if the column is text, which is probably the case, binding an integer against it can make the database reject the comparison. I will bind the trimmed string itself, the same way the other columns in the statement are passed.

I keep the trim because padded ids from the form should still match. A null id still fails at trim, as it does today, so that is unchanged. An empty id now reaches the database and probably matches no row, instead of throwing. The opRet handling stays as it is. The column type of idrepresentante, and how callers fill getIdContacto, still need a look. A test should update a contact whose id has surrounding spaces or non-digit characters, and check that the right row changes and opRet ends up 1.